The storage permission request code in AddGroupsActivity has a name that says "read external storage", but the request actually asks for the write permission. The name misleads anyone reading or extending the permission flow. It should be renamed so it matches the permission being requested, with no change in behavior.

Right now requestPermissionExternalStorage calls EasyPermissions.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and the rationale app_requires_write_external_storage. The request code it passes is MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, with value 150. The @AfterPermissionGranted annotation on updateMessages uses the same constant, so once the permission is granted it calls GroupsAdapter.notifyDataSetChanged. Everything works, but the constant's name says READ while the permission is WRITE. Someone reading it could think a read permission is involved, or could add a real read request and mix the two up.

The fix is to rename the constant to say WRITE and keep the value at 150. Both places that use it, the request call and the annotation, must change together. If only one changed, the class would not compile, because the old name would no longer exist. Keeping the same value means any code that compares against 150 still works. I still need to search the rest of the class, for example onRequestPermissionsResult, for other uses of the old name. A test or manual check should confirm that granting the permission still rebinds the rows.